The tourist child screen no longer lines up with the shared weather utilities and popup class it relies on. The temperature rounding and number trimming helpers, the weather icon lookup and the tips popup's display call have all been reorganized elsewhere, so the screen's current calls no longer fit. The screen should build again and behave exactly as before. It should still show the air quality value without trailing zeros, the rounded high and low for the 24-hour list, the correct day icons for today and tomorrow, and the tips popups.

Today the fragment uses two extension helpers imported from the utilities package. It calls trimTrailingZero on weather.aqi to build the air quality line. In the 24-hour observer it calls roundTemperature on the max and min of the first 25 hours. It gets the today and tomorrow icons by passing dayWeatherCustomDesc to WeatherIcons2.getWeatherKey and hands the result straight to setImageResource. Both tip click handlers build a popup and end with show(). The utilities have moved to object-style entry points: StringMath for number trimming and TemperatureFormatter for rounding. The icon lookup is now called getWeatherIcon, which is a clearer name for something that returns a drawable resource. The popup's display method is now showPopupWindow. So the cause is API drift on the other side, not a logic bug here.

The fix is to follow those names one for one and keep the logic as it is. I replace the two extension imports with StringMath and TemperatureFormatter. I pass weather.aqi into StringMath.trimTrailingZero and wrap the maxOf and minOf results in TemperatureFormatter.round. I could add local extension shims named roundTemperature and trimTrailingZero that forward to the new objects, so this file barely changes. But that would keep two spellings of the same operation alive across the project, and the next person would have to work out which one is canonical. formatTemperature and isNotEmptyString are still imported as extensions, so I leave their call sites alone. Only the helpers that actually moved get touched.

Behavior must stay the same. The 24-hour branch still runs only when hours.size is greater than 25, and it still takes 25 entries. The rounded max and min are computed from that trimmed list, not from the full one. I still need to confirm that TemperatureFormatter.round returns the same type and rounding mode as the old roundTemperature, because mHome24HourListAdapter.updateData takes those values. The same goes for StringMath.trimTrailingZero on whatever type aqi is. If aqi can be empty or non-numeric, the new helper should tolerate that the way the old one did. For the icons, getWeatherIcon has to map unknown descriptions to some valid resource, or setImageResource will fail. The popup change is only the name of the final call on the builder chain. The onClick logic that sets the MainActivity intent stays the same.

The view model has to move with this. Its DAO queries are renamed from queryForecast24HourWeather and queryForecast15DayWeather to observeByCityCode. The flow handling stays as before: still keyed by locationKey, still distinctUntilChanged, and still posting the data (mapped for the 24-hour query) to the LiveData this fragment observes. Other screens that call the old helpers, the icon lookup or the popup's show() probably need the same update. I should search for remaining uses before considering this done.

A test should pin down the aqi string format: a value with trailing zeros is trimmed, and a whole value is left alone. It should also check that the high and low passed to the 24-hour adapter equal the rounded extremes of the first 25 entries and are not computed when the list is too short. Known weather descriptions should map to their icons, with a sensible fallback for unknown ones. Beyond that, a manual check that both tips popups appear and route to MainActivity is enough.